The player-selection dialogs, both multi-select and single-select, currently build their lists from the wrong part of the wizard-wide wizardWithPredictions data. They use the upcoming-round predictions, not the wizard's data model. They should use the data model, so the players offered match the wizard's actual state.

Right now SelectMultiplePlayersDialogFragment waits once for playersViewModel.wizardWithPredictions and takes pair.second, the upcoming round predictions, into upcomingRoundPredictions. It then pairs that with the soccerPlayerIds read from the arguments, where a missing array becomes an empty list. SelectSinglePlayerDialogFragment does the same with data.second into predictionViewModel.setDataModel. The pair's first element is the wizard's data model, and that is what these dialogs are supposed to work from. Reading the second element makes them show the wrong source.

The fix is to read pair.first in both places and correct the comments. I am keeping the local name upcomingRoundPredictions in the multi-select dialog to limit churn, though it now holds the data model and probably deserves a rename later. The code that consumes it still needs a look to confirm it expects the data-model type. A test should check that each dialog receives the first element of wizardWithPredictions.